Each FenbefenViewModel subscribes to match notifications forever and never unsubscribes. After a tab's ViewModel is cleared, it stays alive and keeps handling results. The subscription should end when the ViewModel is cleared, so dead ViewModels are freed and stop reacting to notifications.

Right now subscribeToNotifications calls notificationResult.observeForever with an inline lambda that forwards each item to notifyResult. Nothing ever removes that observer. The lambda also holds no stable reference, so nothing could remove it later. The LiveData keeps a strong reference to the observer, and the observer captures the ViewModel. So every cleared ViewModel, one per tab, leaks and keeps running notifyResult for results no screen will see.

I could switch to a lifecycle-aware observe, but a ViewModel has no LifecycleOwner, and the comment says the point is to receive results whether or not a screen is visible. So I keep observeForever. I hold the Observer in a property, notificationObserver, and call removeObserver on it in onCleared before super.onCleared(). That means importing androidx.lifecycle.Observer.

A test should check that the observer count on notificationResult goes back down after onCleared. It should also check that a value posted afterwards no longer reaches notifyResult.